Saving a service that contains an Invoke UCA step fails once that step's parameter mappings have been read, for example by an editor. The service can no longer be serialized to send it to the server, so the save breaks. A service with this step should save normally whether or not its mappings have been looked at. A test should cover the failing case.

InvokeUcaComponent keeps a cached InvokeUcaMappingAdapter in the field callableMapping, which is probably filled in lazily by calls such as getInputParameterMappings. That field is an ordinary instance field. Java serialization therefore walks into it when the owning TWProcess is written with ObjectOutputStream on save. The adapter is probably not Serializable, so the write fails with a NotSerializableException. The parameterMappingExpressionCache field next to it is already marked transient, which shows the class's own pattern: derived caches are not shipped. The real mapping data lives in parameterMappingByProcessParameterId.

I will mark callableMapping transient as well, rather than making the adapter Serializable. It is only a view over state that is serialized anyway, and it should be rebuilt on demand. The lazy getter still needs a look to confirm that it rebuilds when the field is null after deserialization. Otherwise a server-side read could hit a null.

The test creates a service, adds an "InvokeUca" item, reads the input mappings (they are empty for a new step) so the adapter gets built, and then serializes the whole service. It passes if no exception is thrown.